The coroutine-start helper in MediaUtils stores the continuation's context in a variable typed as ScopeBuilder. The value `getContext()` returns is a coroutine context, so the declared type is wrong and the code does not type-check. It needs the proper context type so it compiles and the dispatch choice works.

The helper first hands a `SuspendLambda` block straight to `create`. For any other block it reads `real.getContext()` and picks a wrapper. If the context is `Unconfined.INSTANCE` it builds an `UnconfinedCreate`, otherwise a `DispatchedCreate` that receives the context. The local holding that context is declared as `ScopeBuilder`. That does not match what a `Continuation` gives back from `getContext()`, which is a `kotlin.coroutines.CoroutineContext`. So the declaration is the bug, not the branching logic.

The smallest correct fix is to declare the local as `CoroutineContext` and import that type. I prefer this over casting to `ScopeBuilder`, because a cast would fail at runtime for ordinary contexts. The identity check against `Unconfined.INSTANCE` and the arguments passed to the two wrappers stay as they are. I still need to check that the `DispatchedCreate` constructor takes a `CoroutineContext` in that position; if it expects `ScopeBuilder`, it has to change too. A test should start a non-`SuspendLambda` block twice, once with an unconfined context and once with a dispatcher context, and confirm the matching wrapper is built and the block runs.